The dialog code imports AlertDialog under the unclear alias d_2, so casts and parameter types such as `extra as d_2` hide what they refer to. We want the plain AlertDialog name used throughout, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TagActionListener, the androidx.appcompat AlertDialog is imported as d_2. Modes 0 and 1 cast the `extra` argument to d_2 before they parse the hour or minute from the EditText. ConfigInputListener does the same and types its `dialog` constructor parameter as d_2. The alias carries no meaning, and anyone reading a cast has to go back to the imports to learn it is an AlertDialog.

I drop the alias and import AlertDialog directly, then replace each use of d_2 with AlertDialog. This is purely a rename: the class behind the import stays the same, so casts and parameter types resolve exactly as they do now. I considered giving the alias a more descriptive name, but nothing in this file clashes with AlertDialog, so an alias isn't needed at all. Other files probably use the same alias and still need a look and the same cleanup. A successful compile, with the mode 0 and 1 paths still closing or updating the dialog as before, is the check that matters.